The loop variable in the static `getType` lookup on the `WaterAndSugaryDrinks` enum is misspelled as "waterAndSufaryDrinks". The typo makes the code harder to read and search. Correct the spelling so the name matches the enum it iterates over, with no change in behaviour.

`getType` starts with `WATER` as the default result. It then walks `WaterAndSugaryDrinks.values()`, compares each constant's `getVal()` to the given string with `equalsIgnoreCase`, and on the first match keeps that constant and breaks. The loop variable is called `waterAndSufaryDrinks`, which is a misspelling of the enum name. It is harmless at runtime but distracting, and it breaks searching for "Sugary". I'll rename it to `waterAndSugaryDrinks` in all three places it appears: the loop header, the condition and the assignment. I won't touch the default, the case-insensitive comparison or the early break.

The variable is local to the method, so nothing outside it depends on the name. The same misspelling may exist in other files, which probably deserves a search. No new test is needed, since behaviour is unchanged. If the lookup has tests, they should still pass: matching regardless of case, and falling back to `WATER` for an unknown value.